When I drag a slider, 2D graphs that use the slider's variable are not re-plotted with the new value; only the slider's own equation updates. Moving a slider should immediately redraw every dependent 2D graph, because that is the whole point of having a slider.

The slider does update its own equation text, so the new value of a does reach that panel. My guess is that the step which re-evaluates the other equations after a slider change only reaches one kind of graph, or never re-plots 2D graphs at all. I still need to check that path. I want the existing "a variable changed" path to mark dependent graphs dirty and recompute them, rather than having the slider reach into specific panels. That way typing a=2 by hand and dragging the slider behave the same.

The test should go through the real UI. It draws a=1 as a slider, then types a*x into the second equation panel and fires its action. Next it sets the slider to 86 on the EDT and waits for idle. I read a back from the slider's text field and check it is now greater than 1, so the move really took effect. Then I fetch the line's graph from GraphManager. In its first coordinate row, column 6 should equal a times column 5; those columns probably hold x and y. I compare with BigDecimal.compareTo so differing scales don't cause false failures.